TaggedCall exposes a public tag field holding the class id its creator passes in, but the token request itself never uses it. Having it public invites callers to read and depend on it. The tag should no longer be kept or exposed on TaggedCall.

TaggedCall wraps a single token request for a (sender, scope) pair. It holds the FirebaseInstanceId, the id, the entity and the scope, and it also stores the constructor's int tag in a public final field. The class comment calls tag the class id its creator gives, and none of the request work needs it. I plan to drop the field and its assignment. I will keep the tag parameter in the constructor so that every existing caller still compiles without edits, and I will update the comment to say the value is accepted but not stored.

The other option is to remove the parameter as well. That would touch every construction site, so I'd rather keep this change small. Any code elsewhere that reads TaggedCall.tag directly will stop compiling, so I still need to search the project for those reads and change them. A test should build a TaggedCall with any tag value and confirm that the token request and the ToolbarBinding save step behave exactly as they did before.